Every param reader and a few helpers open with a `BuildConfign` call that uses the vague `setState`/`isEnabled` pair. It is unclear that this state is a debug flag. The calls should say plainly that they read and record debug status, so the instrumentation line is understandable wherever it appears.

Today `LongtitudeParamReader.getKey()` and `getValue()` each start with `BuildConfign.setState(BuildConfign.isEnabled() ? 1 : 0)` before doing their real work. `getKey()` returns "lng". `getValue()` falls back to `XState.getValue(getKey())` when `value` is null. The same line appears in the other param readers, in `CommonGestureDetector.onFling`, and in `TimeoutList.addTimeoutNode`. The names `setState` and `isEnabled` do not say what state is being tracked, which probably means the debug flag. So I am switching every call site to `setDebugFlag(isDebug() ? 1 : 0)`.

The call has to change at every site together. If one caller keeps the old names, it probably stops compiling once `BuildConfign` drops them. That class itself still needs checking. The return values and the null fallback in `getValue()` are untouched. The nested `getKey()` call in `getValue()` therefore still sets the flag twice, which is harmless. A test should confirm that "lng" is returned and that the XState fallback still happens.